Two test files in the Extensions package import things they no longer use. One imports assertions, a device stub, the OneSignal class, Arrays and the JUnit Test annotation. The other imports assertTrue. These leftovers cause unused-import warnings and clutter. The imports should match what each file actually uses.

In this test file, the code that still uses the imports of assertEquals, assertFalse, PushDevice, com.onesignal.OneSignal, java.util.Arrays and org.junit.Test has probably moved elsewhere or been taken out. The file keeps assertTrue, shadowOf, MMFRuntime, CBinaryFile, BuiltApp, OneSignalServer, NotificationManager, Context, Looper, Duration, BooleanSupplier, JSONObject, Before, RunWith, Robolectric and RobolectricTestRunner. Since org.junit.Test is dropped, this file probably no longer declares test methods of its own. It is probably shared setup and helper code built on @Before and polling helpers. I still need to confirm that, and check whether anything extends it.

The other test file has the reverse situation. It drops assertTrue but keeps assertEquals, assertFalse and assertNull. I only delete the unused lines and change no behaviour. I don't reorder or regroup the imports in either file.

No new test is needed. The check is that both files still compile and the existing Robolectric suite runs the same set of tests as before. That confirms no @Test method was lost without notice.